The Item class has two public methods that both just clear the lore, clearLore and removeLore. Having two names for one action is confusing and invites drift. The duplicate should go, leaving one clear way to reset an item's lore. The menu code should behave exactly as it does now.

Item defines clearLore and removeLore, and both simply call lore.clear(). Menu reuses a single Item builder for the game settings slots and calls removeLore before filling in the lobby and hologram entries. It also calls removeLore after the hologram slot is placed, before building the type item. I am keeping clearLore because its name says what it does, and deleting removeLore. The alternative of keeping removeLore and dropping clearLore gains nothing.

Once removeLore is gone, every caller has to switch to clearLore or the build breaks. Menu has three such calls. Because both methods do the same thing, nothing changes at runtime. The lobby and hologram colour logic, including the odd colour 4 for a missing hologram, stays as it is. Other classes may still call removeLore, so I need to search the project for it. The compiler will catch any I miss. A test only needs to confirm that each menu slot still starts with empty lore before its own lines are added.